If Bluetooth is off when the BLE scanner is created and the user turns it on later, scanning never starts. startScan silently does nothing, so no robots are found until the app restarts. Starting a scan should work once Bluetooth is on.

Today the BluetoothLeScanner in `scanner` is obtained once, probably when the object is built. It stays null when there is no adapter, and the Android API also gives no LE scanner while Bluetooth is off. After that, startScan only checks `scanner != null` and does nothing when it is null, so `scanning` stays false. A scanner created while Bluetooth was off therefore stays unable to scan for good, even after the user enables Bluetooth.

The fix is to fetch the scanner again from BluetoothAdapter.getDefaultAdapter() each time startScan runs, before the null check. I could listen for adapter state changes instead, but that needs a receiver and lifecycle handling. Re-fetching on demand is cheaper and also picks up a fresh scanner if the old one has gone stale.

If there is no adapter, `scanner` keeps its previous value, so the no-adapter case still does nothing. If the adapter exists but Bluetooth is off, getBluetoothLeScanner may return null, so the existing null check still guards the call. The field comment needs to describe this new behavior.

A test should create the scanner with Bluetooth off, then enable it, call startScan, and check that a robot advertising the service UUID is reported.